The composable wrapper classes in the player UI, including the play/pause button content, overlay restarter, player controls, slider, icon and lyric-line restarters, are typed against our own app.function.Action, app.function.SuspendAction and UnitValue types. The Compose runtime and the Kotlin-side composables they call work with Kotlin's standard function and Unit types. These wrappers should interoperate with those directly, with no conversion layer, so that lambdas and node factories pass through unchanged and restarts return the value callers expect. The result is wrappers that compile and behave consistently across the UI.

Right now PlayPauseButtonContent implements SuspendAction and returns UnitValue.INSTANCE from both its skip path and its normal path. Inside, it stores Companion.getConstructor() in an Action-typed local, casts the remembered click handler to Action, and passes it as Action into PlayerScreenKt.PlayPauseButton. The sibling wrappers, OverlayRestarter, PlayerControlsContent, DelegatingSliderComposable, ImageIconContent and DelegatingTextComposable, follow the same pattern. They hold callbacks as Action fields, take Action constructor parameters and return UnitValue. Some of them even import UnitValue from app.runtime and others from app.unit, so the project does not agree on what "unit" is.

The underlying problem is that everything these classes talk to speaks Kotlin's types. Compose invokes a restartable or content lambda as a two-argument function of composer and changed flags, and expects a Unit result. ComposeUiNode's constructor accessor hands back a zero-argument Kotlin function. The Kotlin composables, PlayPauseButton, WavyDial, TriPill, themeCard, LyricLine and trackListOverlay, take their click and value callbacks as zero-argument functions. Our Action, SuspendAction and UnitValue only line up with that world if something translates. A cast from a remembered slot value to Action also only works if whatever was remembered really is an Action.

I could keep the custom interfaces and have them extend the Kotlin ones, or wrap values at the boundaries. Both options keep two names for one concept. Wrapping would also create fresh objects, which hurts the identity and equality that remember and the change-flag logic depend on. The cleaner fix is to implement Function2 and type callbacks as Function0 directly, and return Unit.INSTANCE. The raw types match how the composer already passes untyped arguments and casts them inside invoke. With this, the getConstructor result, the remembered handler and the callbacks passed to the composables are the same objects the runtime produced, with nothing in between.

Some cases need care. The skip path that calls skipToGroupEnd must return Unit.INSTANCE just like the normal path, so that both exits agree. The casts to Function0 on the remembered values are now checked at runtime. Whatever gets stored through updateRememberedValue, possibly a NoArgFunctionReference since that import remains, has to actually be a Function0, or the cast throws. I need to look at that class. Both branches of the repeat-state check must keep passing the same flag masks (1769472 and 128 for the dial branch, 1794048 and 0 for the plain one). Only the callback's static type changes.

The change can't stop at this file. Every restarter that holds or forwards a callback needs its fields and constructor signature moved to Function0, and its invoke needs to return Unit. Every call site that constructs these wrappers must pass Kotlin functions. Further files in the project probably still reference Action, SuspendAction or one of the two UnitValue classes, and those need a sweep. Once nothing uses the old types, I should check whether they can go away entirely.

To test this, I would render the play/pause control with the repeat state at 1 and at some other value, and check that each branch draws and that a click reaches the view model. I would force a recomposition through each restarter and assert that invoke returns Unit.INSTANCE and re-calls its target with bit 0 set in the changed flags. A build with the old types unreferenced would confirm that no caller still depends on them.